The end-to-end test for a day's study session does not check the preview or learning stages. It saves the book's words already marked as learnt and waiting for the test, because the preview and learn cards used to fail when drawing their part-of-speech label. So it never shows that a user who opens the learn tab with a daily goal of five can preview five words, learn each on a card and then take the test. The test should run the whole session through the screens, check that five words are counted as learnt, and keep the existing result-screen checks.

Today the session test sets the daily goal to 5 and fetches the book's words from the fake server. It sets each word's learn_type to 0 and saves them through WordRepository, which starts the study screen straight on the test. A single answerAll helper then picks the right meaning on each card of the activity's learn_card_slide_panel, using the ll_review_select_item option ids. The comment gives the reason. The book download can't unzip the words, and LabelBitmaps throws on the part-of-speech label, so no preview or learn card could be shown. The first reason still stands, so I keep saving the words through the DAO. The second can now be handled. AppTestSupport has a partOfSpeechTags helper that probably prepares the tags the label drawing needs, though I still need to check exactly what it sets up. With it, I can save the words as they come from the server, without forcing learn_type, and let the app run every stage.

For the preview, the first card is showing when the screen opens. I tap next_card four times and after each tap wait until user.last_course.preview_today equals the card reached, 2 through 5. That ties each step to state the app saves rather than to a fixed delay. Then start_learn moves the screen to learning.

The learn and test stages probably live in separate fragments on the study screen, each with its own learn_card_slide_panel. Looking the id up on the activity could return the wrong stack. So I find the panel through the fragment manager by tag, "study_learn" or "study_test", after waiting for that fragment to be attached. I need to confirm those tags match what StudyActivity uses.

A learn card behaves differently from a test card. Its options are the learn_select_item_flip_view ids, and a video covers the card first, which I dismiss by clicking the first child of the thumb container. The right option is tapped once to pick it and once more to go on, and the options accept only one tap per 600 ms. Thread.sleep alone probably won't do here, because the throttle seems to follow the main looper's clock, which Robolectric only moves when asked. So I add a small helper that sleeps and advances the looper in 10 ms steps, and I wait 700 ms before each tap to stay clear of the limit. For each card I wait until getShowIndex equals the number already learnt and a view is showing. Option clickability is not a good signal on a flipping card. After the loop I wait for the index to reach the count, so the last card has been handled before moving on.

The test stage stays as it was, with its one-second sleep between taps. The answer-index search that was inline in answerAll becomes a shared rightAnswer method used by both stages, so the option arrays split into a learn set and a test set. I rename the test method and its comment to describe the longer session.

The test should pin down that learn_today equals 5 once learning ends, before the test starts. The existing checks still need to hold: the result screen opens after the test, shows and keeps what was learnt, Home counts it, and a retest shows "1/5". The waits for app state all go through idleUntil, so a stage that stalls fails the test instead of hanging it.